The Java click-action class for the remote control screen no longer fits the Kotlin fragment it works with. It implements a callback interface that the Kotlin side probably does not accept, and it reaches into the fragment's view-model storage directly. It should work with the fragment through its normal Kotlin-facing API, so the screen builds and the toggle actions keep setting the shared state to true or false.

Today `DeferredAction` implements `Function0` from `app.callback.types`, and in cases 0 and 2 it reads `remoteControlFragment.viewModel.getValue()`, casts the result to `ToggleViewModel`, then sets `mutableState` to `Boolean.TRUE` or `Boolean.FALSE`. The fragment is Kotlin, so the view model is probably a delegated, lazily created property. From Java that means reaching past the property to its holder and casting by hand. Calling the property's getter, `getViewModel()`, is cleaner because it returns the typed value and needs no cast. It depends on the property not being private, which I still need to check. For the same reason I switch the interface to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` parameter expects.

The other Java action class importing the old `Function0` needs the same import change. The fragment's companion constant has to be named `INIT_MARKER` to match what this class already reads. A test should pin down that case 0 sets the fragment's own `ToggleViewModel` state to true and case 2 sets it to false, on the same instance the fragment itself uses.